Several singleton bindings in the application component cannot be supplied yet. Nothing can obtain UserManager, FentenoManager, MyTracking, PianoTrackingImpl, ChartbeatManager, DidomiManager, the Starlord podcast controller, SubscriptionViewModel or several tracking and OAuth migration use cases. None of the date formatters exists either, because DateModule provides nothing. Screens and startup code that need user state, subscriptions, consent, tracking or formatted dates therefore cannot be built. These objects should resolve through the component. Each formatter should come from its own string-resource pattern, and the mutually dependent managers should build without endless recursion.

Right now DateModule is an empty class, and its formatter factories such as DateModule_ProvideEEEdDateFormatterFactory and DateModule_ProvideHHmmDateFormatterFactory throw from get(). Every DateTimeFormatter binding is therefore unusable. The component's provider switches also lack cases for ids 39, 42, 44, 45, 46, 49, 78, 81, 82, 83, 85, 92 and 93 in the singleton range. They also lack 108, 167, 173, 201, 598 and 620 in the later ranges. A request for any of these cannot be answered, and neither can anything built on top of them.

First I turn DateModule into an object with one @Provides method per pattern. Each method reads its pattern from an AbstractResourcesProvider, and the EEEd one uses Locale.FRENCH. The factories then delegate to DateModule.INSTANCE, and the component calls their static methods with provider40. Cases 49, 167, 173, 201, 598 and 620 become static factory calls, each passed the resources provider. The qualifiers matter here. Several bindings share the DateTimeFormatter type, so the case comments are easy to misread. Take the feeds into cases 600 and 619: if the fields were swapped, the code would still compile, but it would print the wrong dates. That ordering is what a test should pin, for example by checking that each qualified formatter parses or prints with the pattern from its resource.

The harder part is the dependency cycles. FentenoManager needs UserManager resolved with get(), and UserManager needs FentenoManager. Wiring both sides eagerly would make each construction request the other without end. So I keep FentenoManager's get() and hand UserManager DoubleCheck.lazy(provider45), along with lazy wrappers for provider78, provider0 and MyTracking's provider44. I also considered passing a plain Provider instead of Lazy, or reshaping the classes so the cycle disappears. Lazy keeps the constructor signatures as they are and only defers the lookup, so I stay with it. ChartbeatManager also takes DidomiManager lazily. For now DidomiManager only takes PianoTracking and DidomiConfig, so eager wiring there should be safe. I need to check whether the comment's claim about that pair still matches DidomiManager's constructor.

There are a few edge cases. SubscriptionTrackingImpl is created fresh inside both FentenoManager and SubscriptionViewModel, each time with PianoTracking and a lazy MyTracking. Those instances are not shared, which seems fine since it only forwards events. GetTrackingStatusLogUseCase is likewise new for each PianoTrackingImpl. Case 108 casts provider40 to ResourcesProvider, while the formatter cases cast it to AbstractResourcesProvider. The single object behind that field must satisfy both types, and I should confirm that its binding really does. SubscriptionViewModel yields a new instance per call. Whether the managers are singletons depends on how provider44 and provider45 are wrapped in their fields, so I need to check those to be sure FentenoManager receives the same UserManager that others see.

There are also other changes to make. The StarlordController factory lives in featureV2.inject now, so the import of PodcastProvider_ProvidesStarlordControllerFactory has to move in both component sources. SubscriptionTrackingImpl needs importing from the same package. The companion component file marks these cases as waiting, and they have to come out of it so each id is handled exactly once. The remaining factories, like the yyyyMMdd and detail-program ones, probably need the same treatment as the two EEEd and HHmm factories.

For tests, resolving UserManager and FentenoManager from the component must terminate and return objects. FentenoManager's UserManager should be the singleton instance. Creating MyTracking must not force UserManager to be built, and I can check this by asserting it stays unbuilt until the lazy is read. Each formatter should also produce its resource pattern's output, and EEEd should produce French day names.